When a teacher opens a student's submitted file from the students list for an exam or assignment, the file address is built on a hard-coded host. That host differs from the one used by other screens. Every file link should resolve against the app's one configured server address, so the screens agree.

Right now, row_students binds a TStudents entry. When getFilePath() is non-null and non-empty, it prefixes that relative path with a literal host string and hands the result to UrlOrWebViewActivity_. Other screens each embed their own literal host, and those hosts don't match, so the same kind of stored path can point at different servers depending on where it is opened. I'll replace the literal with Constants.BASE_URL and add the import. That follows the pattern of the other row classes, which also switch to Constants.BASE_URL or Constants.SERVER. The difference is the trailing slash: this literal ends in "/", so BASE_URL is the one that fits. I'm assuming BASE_URL ends with a slash and SERVER doesn't, and I should confirm that in Constants.

The empty and null guards stay as they are. Unlike the sibling row_students, this one doesn't check for an already-absolute "http" path. Since I'm not changing that, an absolute path would still get prefixed. A test should pin down that a relative path like "files/x.pdf" becomes BASE_URL followed by that path, with exactly one slash between them.